The invoice click listeners still reach navigation through opaquely named helpers: a static lookup from androidx.activity that hands back an l2 controller, and an l2 options object built from nine positional arguments. This makes the "open customer management as vendor" path hard to read or change. It should use the standard Jetpack Navigation API with the same destination, arguments and pop-up behaviour.

Right now the vendor branch of InvoiceClickListener gets a controller of type k_2 through m_2.m(fragment). It puts is_vendor=true in a Bundle and calls navController.m with R.id.navigation_customer_management, that bundle, and a y_2 built as (false, false, R.id.navigation_invoice_receivable, true, false, -1, -1, -1, -1). Reading that constructor positionally, I take it to mean: no single-top, no restore-state, pop up to navigation_invoice_receivable inclusive, no save-state, and all four animation ids unset. The existing comment already says navigation_invoice_receivable is passed in the options. So the equivalent is NavHostFragment.findNavController plus navigate with a NavOptions.Builder that only calls setPopUpTo(R.id.navigation_invoice_receivable, true). Its defaults should cover the other flags and the -1 animations, but that is worth confirming.

I'm making the same swap in the sibling listeners (receivable, top setup, top customers, OTP) and in the destination-changed listener, where `a` becomes onDestinationChanged. That way no call site keeps a mix of l2 types and NavController. Fields typed k_2 elsewhere probably need retyping too. A test should check that the click lands on customer management with is_vendor true and that navigation_invoice_receivable is popped inclusively.